In the detail screen, the action bar and pager code call members with opaque one-letter names: m, p and S. Nobody reading it can tell that these enable the Up arrow, set the " ( n / total ) " title or hold the page-change listeners. The same calls appear on the search, list and page-listener screens. The code should use readable names so it can be maintained and checked.

Right now DetailActivity calls getSupportActionBar().m(true) and later .p(...) with a position string. It also lazily creates and appends to pager.S before setting the adapter. From context these are enabling home-as-up, setting the title and the pager's page-change listener list. The names are unclear, and that is the whole problem. I'll switch to setDisplayHomeAsUpEnabled, setTitle and mOnPageChangeListeners. Behavior should not change: the null check on the listener list, the try/catch wrappers and the " ( 1 / size ) " title for index 0 all stay. I'm keeping the direct field access instead of adding a listener method so the pager's own class needs only a field rename.

The same renames have to happen in DetailActivityPageListener, DetailActivitySearch and ListActivity. There, o(int) becomes the resource-id overload of setTitle. The pager class and the action bar type also have to expose these names, and that still needs a look. A test should check that the first page shows " ( 1 / N ) ", that swiping updates the count, and that Up navigation still appears.